Screens get their view models in several different ways. Some use `inject()`, some `injectLifecycleOwner()`, and some build it by hand with `hiltViewModel` plus `LocalLifecycleOwner`. The yards orders screen is one of these. We want every screen to get its view model through one single entry point, so the wiring stays the same everywhere and is easier to maintain.

Today the Yards Orders composable defaults its `model: YardsOrdersViewModel` parameter to `injectLifecycleOwner()`. Other screens use `inject()` or wrap `hiltViewModel` by hand. The helper is being reworked into a single `injectViewModel()` that returns a view model already tied to the current lifecycle owner. In this file I only need to swap that default and the import. Callers that pass their own model are not affected. The screen body that collects flows with `collectAsState` does not change.

I considered keeping `injectLifecycleOwner` as an alias. I prefer one name because the mixed calls are exactly the problem. The settings screen still builds its model with `hiltViewModel` and only attaches lifecycle observation, so that case becomes `observeLifecycle` and does not use the new helper. Every other remaining call site of `inject`/`injectLifecycleOwner` needs a check, because removing the old helpers will break compilation there. A test should confirm that the default parameter yields a view model that receives lifecycle events, so the orders still refresh when the screen resumes.